The logout handler keeps its AppComponent dependency in a field and constructor parameter called userSession, so the code reads as if it talks to a session object when it really goes through the app-wide component. That misleads anyone maintaining the logout flow. Give the dependency a name that matches its type, and leave logout behaviour exactly as it is.

LogoutManager gets an AppComponent in its constructor and keeps it as userSession. From that reference, clearSessionAndRestart checks isAuthenticated and pulls the notification manager, user repository, cart and auth manager. It unregisters the Firebase token, tells the repository the user logged out, clears the cart, calls logout, and then restarts through OnBoardingActivity. Nothing here acts like a session. The object is the component that hands out those collaborators, and calling it userSession makes it look like a narrower thing with its own state. I'll rename the field and the constructor parameter to appComponent so the name matches the type.

This is a rename only. The order of calls stays as it is, so the token is still unregistered before logout while isAuthenticated is still true, and the isAuthenticated check that skips everything for a signed-out user is untouched. The constructor signature keeps the same types and order, so callers passing arguments by position don't need changes. It's still worth checking whether other files use the same misleading name for this component. Tests don't need new assertions, though an existing test that checks the call sequence on a mocked AppComponent should still pass unchanged.